The screen and player managers have confusing names. The class that manages media players is called ScreenManager, while the one that holds menu screens is ScreenManager2. Each should be named for what it manages, and every caller should be updated to match, including the idle-timeout test.

Today the idle-timeout test imports ScreenManager2 and uses it to check screens. It presses OK, waits for SubmenuChapters to become active, and sleeps 55000 ms. It then asserts the submenu is still active, sleeps another 7000 ms, and asserts that SubmenuChapters and MainMenu are both inactive, that MainMenu is the current label, and that playlist() is 1. The existing ScreenManager is a different thing: its getCurrentScreen returns a MediaPlayer. That is why the screen class needed the awkward "2" suffix.

I am renaming the player class first, so its name and getCurrentPlayer say what it holds. That frees the plain ScreenManager name for the screen class. Doing both in one step matters. If only the import changed, find and getCurrent would resolve against the player class and fail to compile.

Every user has to move together: PlaybackController, the DiscPlayer helpers (waitForPlaying, waitForActive, waitForFocus, toggled), ScreenRenderer's widget painting, and the other menu tests. In this test nothing changes except the import and the call sites. The sleeps and assertions stay exactly as they are, so the test still checks the same idle-return behaviour.